The Hilt dialog fragment base is written against unclear short names: its superclass, its interface, its lifecycle overrides and its ViewModel factory types. Subclasses such as the live channel search dialog are moving to the standard AndroidX fragment callbacks and Kotlin/Hilt types. The base must use the same standard API, so the two still compile together. Its overrides must also really hook attach, context and inflater creation. Injection, the component-aware context and Hilt-backed ViewModels must keep working for every dialog built on it. The guard against attaching to two different activities must stay.

Today the base extends a class called m_2 and implements hb.b_2. It overrides methods named I, J, P and j, whose meaning is unclear from the names alone. From their bodies I read them as onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. The ViewModel factory is typed f0_2.b_2 and is wrapped by fb.a_2.b. LiveSearchDialogFragment, which extends this base, is being rewritten to override onStart, onCreateView, onViewCreated and onDestroyView and to call getDialog(). Against a base that does not extend the real DialogFragment, those overrides would not line up. So the base has to speak the same API: DialogFragment as the superclass, GeneratedComponentManager<Object> as the interface, ViewModelProvider.Factory for the factory type, and the real callback names.

Two bodies need more than a rename. The Activity overload of onAttach currently sets this.I = true instead of calling its super. With a real DialogFragment, the proper form is super.onAttach(activity), which lets the framework do its own bookkeeping. The precondition helper p_2.g becomes Preconditions.checkState. The condition stays: either no wrapper exists yet, or the activity found from the existing wrapper is the same one. The message text stays as it is. For the context wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly. FragmentComponentManager.createContextWrapper is the entry point Hilt offers for this purpose, so I use it in both ensureContextWrapper and onGetLayoutInflater. The factory wrapping goes through DefaultViewModelFactories.getFragmentFactory, mirroring the new activity base, which uses getActivityFactory.

The getContext override needs care because it now overrides the real method. It must call super.getContext() and not itself, or it would recurse. It returns null only when the framework has no context and no wrapper exists yet. Once a wrapper has been made, it keeps returning it, even after detach. ensureContextWrapper likewise reads super.getContext() for its base context. The Context overload of onAttach still calls super first, then ensures the wrapper, then injects once. The component lock and the volatile manager stay untouched.

Besides the search dialog, the channel adapters and other Hilt bases are moving to the standard names as well. The rest of this file, including generatedComponent and the injection step, probably needs a look to confirm that nothing else still refers to the old short names. Any other subclasses of this base probably need their overrides renamed too, or they will silently stop overriding.

A test should check several things. Attaching a subclass injects it exactly once. getContext returns null before attach and the component wrapper after attach. The layout inflater's context is a wrapper around the base inflater. A second attach with a different activity fails with the existing message. A ViewModel such as LiveExoPlayerViewModel resolves through the fragment's default factory.